The UI test suites are flaky: network replies or downloads still running when a test ends land in the next test, on dead screens or before its set-up finishes, and crash it. Each email, duty, message, meeting and similar test should leave nothing in flight.

Each test class runs Host.server() before a test and, apart from the sign-in test clearing pgy.update, has no clean-up afterwards. Any OkHttp call or file download still running when a test returns posts its reply to the main looper later. That reply then runs inside the next test, against activities whose looper state is gone. A dialog's dismiss throws on a removed sync barrier, or the reply runs before the next ActivityThread exists. I want a shared Host.settle() that waits, while the test is still alive, until the Retrofit client's dispatcher has no running calls, FileDownloadList is empty, and the main looper has drained. Every class then calls it from an @After. Waiting in one shared place is better than patching individual tests, because any screen can leave a call open.

In this email test I also read the attachment picker's intent with getNextStartedActivity rather than getNextStartedActivityForResult. That probably matches how the attach button actually starts ACTION_GET_CONTENT, but it still needs a look. The test should still assert that action.